If the music dialog is closed before its Firestore document finishes loading, the late reply still tries to fill the views and load the app photo through Glide with no context. That can crash the app. A reply that arrives after dismissal should be ignored quietly.

In MusicFrag, the OnCompleteListener on docRef.get() reads the snapshot, sets tvappdesc and the other views, and then calls Glide.with(getContext()). A comment there already says getContext() is null once the fragment is detached. So when the user dismisses the dialog before the reply comes back, Glide gets a null context. A dismissed dialog has nothing to show, so the whole callback is pointless at that point, not only the Glide call.

I'll return at the top of onComplete when getContext() is null. That is before task.isSuccessful() is checked and before any view is touched. Guarding only the Glide call would still let the view updates run against a dialog that is gone. I'll move the explanatory comment to the new check. The success and failure paths stay as they are while the fragment is attached. A test should dismiss the dialog before the task completes and then check that nothing throws and Glide is never called.